In RegisterActivity, the success callback that opens the main screen after registration names its intent variable `intent2`. The name says nothing about what the intent does and reads like a leftover counter. It should get a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

Inside `onRegistered`, after `removeProgressDialog()` and re-enabling `signUpButton`, the code builds an Intent to `MainActivity` called `intent2`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, which the comment says drops the registration and login screens, and then calls `startActivity` on it. The "2" suggests a sequence that does not exist in this callback. The name hides the intent's purpose, which is going to the main screen. I'll rename it to `mainIntent`, after its target, rather than something vague like `intent`, because the name should say where it leads.

This is a local variable, so the rename only touches its declaration, the two `addFlags` calls and the `startActivity` call. Nothing outside the callback refers to it. The flags, the comment and the call order stay exactly as they are. No test is really needed beyond confirming the file compiles and that registering still lands on `MainActivity` with the earlier screens cleared.